A shopper who has applied a coupon to their cart has no way to take it off again. We can only apply coupons today. Users need to be able to remove an applied coupon, for example to try a different code or to drop one that doesn't suit them.

CartRepository can fetch a cart and can apply a coupon through getApi().applyCoupon with the stored order token, but it cannot remove one. The backend's remove endpoint is keyed by the coupon code itself, as DELETE on api/orders/{number}/coupon_codes/{code}, so I need a matching removeCoupon on CommerceApi. The repository method also has to know which code is on the cart. The caller doesn't hold that code reliably, so I fetch the cart with getCart first and then remove the first entry from getCouponCodes(). If that list is null or empty, I return the fetched cart unchanged so no bad request goes out.

The caller already passes languageCode, which has no effect on what gets removed. I keep the parameter for signature consistency and note that in the doc comment. Only the first code is removed. If carts can ever carry several coupons, that probably needs a second look. Tests should cover three cases: with a coupon, the DELETE is called with the first code and the stored token. With a null list and with an empty list, no DELETE happens and the fetched cart is emitted. The UI side that calls this still needs wiring.